The pattern detail screen reaches its shared, stateless composable pieces through accessors with number-based names such as getLambda$_503226132$app and getLambda$1643997813$app. At each call site you cannot tell which one is the delete dialog's title, the cancel label, the delete button content or the back icon without opening the singleton holder. This makes the screen hard to review and easy to wire wrongly. Each of these five pieces should be reachable under a name that says what it renders. What appears on screen must not change. The list screen needs the same clean-up.

In PatternDetailScreenKt, five composition paths take a prebuilt lambda from ComposableSingletons$PatternDetailScreenKt.INSTANCE. The delete dialog passes one into the title slot of DialogButtons.alertDialog. It sits next to the confirm lambda built from bh and the dismiss lambda built from a3. The dismiss path passes one into DialogButtons.button, coloured with neutralColor. That is probably the "Cancel" text. A full-width button coloured with errorColor and Colors.contrastColor passes another, probably the delete label with an icon. MaterialPieces.iconButton in the top bar gets the back icon. The confirm button, coloured with errorColor and onErrorColor, gets the delete text. The meaning of each accessor comes only from where it is used. The names themselves carry numbers whose meaning is unclear.

I can see two ways to fix this. One is to build these lambdas inline at each call site with ComposeUtils.composableLambda, as the screen already does for the confirm and dismiss content. That fixes naming, but it moves stateless content out of the singleton holder. That holder exists so that fixed content is not rebuilt on every recomposition. It would also change the key and group arguments passed around it. The lighter option is to keep the singletons exactly as they are and give the accessors descriptive names: getDeletePrefixTitleLambda$app, getCancelTextButtonLambda$app, getDeletePrefixWithIconLambda$app, getDetailBackIconLambda$app and getDeleteTextButtonLambda$app. The call arguments stay as they are, including the changed masks 1772598, 805306374, 805306422 and 805306368, the default masks 16276, 494 and 492, and the 1572864 flag on the icon button. So behaviour should not move.

The names have to tell similar pieces apart. Three of them concern deletion. The title, the bare text button and the labelled button with an icon are different composables, and a shared "delete" name would bring back the ambiguity. The back icon gets a "Detail" qualifier because MyListScreenKt is getting its own back-icon accessor at the same time. Both live in different singleton objects, but distinct names keep searches across the project unambiguous.

The main knock-on change is in ComposableSingletons$PatternDetailScreenKt itself. Its getter methods, and probably the backing fields, must be renamed to match, or this file will not compile. I still need to search for any other caller of the old getLambda$... names on that object before removing them. The same work on the list screen touches MyListScreenKt and its singleton holder. There, a restart lambda class also gains a case 1 that calls MyListScreenKt.rerenderMyListScreen. That is outside this file, but it has to land consistently so that the build stays whole.

There are some edge cases. If the singleton holder caches each lambda in a static field initialised once, renaming the getter alone is enough. But if its field names are referenced reflectively or by a keep rule, those references need checking too. The lambda keys passed to composableLambda in this file are left untouched, so composition identity for the confirm and dismiss content stays stable.

A test should pin down that the screen looks and acts the same. A Compose UI test can open a pattern's detail screen and check the back icon, tap it and confirm onBack fires. It can then open the delete dialog and assert the title, the cancel button and the delete confirm button. It should check that cancel closes the dialog and confirm deletes the pattern. A compile-level check that no getLambda$ accessor is still referenced on the pattern detail singleton would catch a missed call site.